The rows in the today's-exam history list break in two ways. If an exam comes back with a missing or unparseable date, binding the row crashes the screen. Recycled rows also keep state from the exam they showed before. An expired exam can inherit a visible content area or a tap handler that opens history, and a history row can stay without its rank. Each row should show only its own exam. A bad date should appear as it arrived.

In onBindViewHolder the adapter parses the exam date with format and then calls md.format(date1). When the date is null, format.parse throws a NullPointerException, which the catch does not handle because it only catches ParseException. When the date is malformed, parsing fails, date1 stays null, and md.format then fails on it. I will catch NullPointerException alongside ParseException and fall back to the raw string whenever date1 is null. That keeps the user's text on screen, which is better than a blank or a crash. The same pattern appears in Exams_Adapter and in TodayExam's date field, and those get the same treatment.

The recycling bug exists because each branch only sets one side of the state. The content view is set VISIBLE when both statuses are non-zero but is never set back to GONE. The expired branch hides rankLayout but the history branch never shows it again. The expired branch also leaves the old click listener attached. The fix is to make each branch set every property it touches: GONE for content in the else case, VISIBLE for rankLayout when expired_status is 1, and a null listener on status_layout when expired. A test should bind one row to a history exam and then to an expired one with a dd.MM.yyyy date. It should check that the date stays unchanged, content is GONE, and a tap starts nothing. It should then bind the history exam again and check that rankLayout is visible.